The WebSocket service tells the rest of the app about connection status and incoming messages through broadcasts. Each of those broadcasts spells out its action string and extra key as a literal, and passes connection status as a bare number. Receivers elsewhere have to repeat the same strings and numbers, so a typo or a renumbering on either side fails silently and the receiver just never hears the event. The service should use the one shared, named set of broadcast actions, extra keys and status values that the rest of the app already uses for the WebSocket contract.

Today the service builds every outgoing broadcast by hand. notifyStatus sets the action to the literal "elvonex.net.zenvotro.wincrm.ACTION_WS_STATUS_CHANGED" and puts the status under the key "status". The message paths, and there are six near-identical blocks across two methods, each set "elvonex.net.zenvotro.wincrm.ACTION_WS_MSG_RECEIVED", limit the intent to the app's own package, and put the payload under "msg". The connection handler calls notifyStatus(2) in onOpen and notifyStatus(0) in onClose. Nothing in this file says what 2 and 0 mean, so anyone reading it has to guess.

The trouble is that this is a contract between two sides, and only the sending half lives here. Whatever registers for these broadcasts probably repeats the same literals, and the two copies can drift apart without any compiler error. WsManager in the component.ws package seems the natural owner of that contract. It should hold ACTION_STATUS_CHANGED, ACTION_MSG_RECEIVED, EXTRA_STATUS, EXTRA_MSG, STATUS_CONNECTED and STATUS_DISCONNECT, so I import it and point the service at those names. Before relying on them I need to confirm that they exist with exactly those spellings and types. The action constants must hold the same strings the service sends today, so that any receiver still matching on the old literal keeps working. STATUS_CONNECTED should be 2 and STATUS_DISCONNECT 0, or at least match what receivers compare against.

I could also fold the six copied message blocks into one helper, since the file plainly invites it. I'm holding back on purpose. The goal here is a mechanical swap of literals for shared names with no change in behaviour, and a refactor on top would make a small reviewable change harder to check. The setPackage calls on the message broadcasts stay exactly as they are. The status broadcast in notifyStatus stays without a package restriction, as it is now, because changing delivery scope is a different question from naming.

One edge case is the code that runs before the intent is built in notifyStatus. I don't touch that branch, and it keeps deciding whether a broadcast goes out at all. Any other status numbers passed to notifyStatus elsewhere in the file, say a "connecting" value, need a look. If they are still bare integers, they should move to WsManager's names too, provided matching constants exist. I also need to check that WsManager does not in turn depend on the service in a way that creates an awkward cycle. For plain static constants that is probably harmless.

Apart from this file, the receivers deserve a look. If they still hard-code "msg", "status" or the action strings, they should switch to the same constants so both ends really do share one definition. I'm keeping that out of this change, though.

A test should pin down the broadcasts as the outside world sees them. When the handler calls onOpen, the service should send an intent whose action equals WsManager.ACTION_STATUS_CHANGED, with WsManager.EXTRA_STATUS holding STATUS_CONNECTED. onClose should send STATUS_DISCONNECT the same way. A received message should produce WsManager.ACTION_MSG_RECEIVED, carry the text under EXTRA_MSG, and be restricted to the app's package. A further assertion that the constants still equal the old literal values would catch accidental drift.